Several helper methods across the app carry numbered names ending in "2", such as ViewUtils4.getVirtualBarHeight2, ToastUtil.showShortToast2 and LotteryManager's exchangeAward2. These names do not say how a method differs from its siblings. Callers cannot tell which variant to use. Give these methods names that describe what they do, with no change in behaviour.

In this statistics activity, the chart container height comes from the display height minus the virtual bar height. The container takes 280 of 680 parts of that. The bar height comes from ViewUtils4.getVirtualBarHeight2, and "2" tells a reader nothing. The helper's javadoc says it gets the window service through the context, and the name I'm giving it says it works from the real display metrics. The arithmetic and the comment about pixel shares stay exactly as they are. Only the called name changes here.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would keep the ambiguity alive. So every caller has to move at once. That includes the air detector control activity, which computes its window height the same way. The same goes for the toast, status-bar, service-timestamp and lottery helpers being renamed alongside this one. I still need to search the whole project for remaining references. There is nothing new for a test to cover. The build compiling, plus the existing layout and toast behaviour staying the same, is what confirms the rename.